The view holders and dialogs across the app still cast every findViewById result by hand, for example (TextView) or (LinearLayout). The compiler and IDE flag these casts as redundant, and they clutter view setup. The app should drop them everywhere while binding the same views to the same fields, so that the warnings go away and the setup code is easier to read.

In the view holder constructor of HorizontalProductListAdapter, each child view is looked up with itemView.findViewById and then cast explicitly. The casts are to LinearLayout for llRootview and llOldPrice, ImageView for imgProductImage, TextView for the six price and name fields, and Button for btnAddToCart. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing at compile time and are reported as redundant. The fix is to delete the cast and keep the call. I don't want to introduce view binding or a helper, because that would be a much bigger change than the warning calls for. Behaviour stays the same. The inferred type is the field's declared type, so a layout whose element doesn't match still fails with a ClassCastException at the assignment, just as before. The click listener wiring on llRootview right after the lookups is not touched.

The same cleanup has to go into the other adapters and dialogs that use this pattern. That includes CartListAdapter, AddressListAdapter, ChooseAddressAdaper, BrandsAdapter, AttributeAdapter, SubCategoryGridAdapter, AddReviewDialog and ChooseAttributeDialog, plus any remaining ones I find by searching. Since nothing about runtime behaviour changes, no new test is needed. A clean build with the redundant-cast lint gone, and the existing screens still inflating and responding to clicks, is enough to confirm it.